The point list has two display bugs. When an imported file contains two points with the same name, sorting the list makes every copy show the data of the last one, so one point's coordinates and height are lost. Separately, after scrolling a long list, checkboxes show the tick state of whichever row the view was first made for. Each row should keep its own data and tick.

In sortEntries, the adapter builds a HashMap from title to index. When a title repeats, put overwrites the earlier entry, so each copy of that title resolves to the last index and gets that entry's x, y, zone and other values. The map needs to keep every index for a title, in list order. Each time the sorted titles are walked, the next index is taken off the front, so the duplicates keep their original relative order. I could sort indices with a comparator over titles instead, but keeping the map structure changes the least. For the ticks, getView reuses holder views and sets the tag and click listener, but it never sets the checked state. A recycled checkbox therefore keeps its old tick. I will set it from selected.get(position) each time the view is bound.

The test should import "P", "B", "P" with different x and height values, sort them, and expect the order B, P, P with each P keeping its own values in original order. A second case loads about thirty points, ticks row 0, scrolls down and back, and checks that only position 0 is checked among the visible children.